On a read-only connection, a self-join such as SELECT A.ID, B.ID FROM NOTE A, NOTE B WHERE A.ID = B.ID should return its rows, while writes stay rejected. After the statement's tables are cleared, the planner should still see every table the statement names.

Once clearTables drops tables, the planner still calls setRowSource and getTableCount. Today both fall back to lockedTables. That is the set of tables the execution locked, which is not necessarily the statement's own table list. On a read-only connection probably little or nothing gets locked. With a self-join, the same table probably appears only once among the locked tables. Either way, index 1 or the count no longer matches the FROM list, so planning breaks or reads the wrong table.

The fix is to keep the statement's own array. clearTables saves tables into a private plannedTables field before nulling it, and both methods read that field instead of lockedTables. Locking behaviour stays as it is. I should check that clearTables never runs twice in a row, because a second call would save null over the kept array. The test should open a read-only session, run the self-join and expect "1,1", and confirm that an INSERT there still throws DataSetException.